When an anchor opens a viewer's user card a second time and makes them admin, the success toast appears more than once. Afterwards the card still offers "add admin" instead of "cancel admin". The card should answer once and then reflect the new admin status.

Each time the dialog is built, the builder calls observeViewModels, which attaches observers to forbidSpeakResult, kickOutResult, addAdminResult and cancelAdminResult. They are attached with the hosting activity as the LifecycleOwner. The view model is probably shared across cards in the activity. The observers from a closed card therefore stay alive until the activity dies, and every card opened afterwards adds another set, so one response fires several toasts. There is a second bug: on a successful add, the addAdminResult handler sets adminStatus to the empty string. That probably reads as "not admin", so the management popup keeps showing add_admin. It should set "1" so the popup switches to cancel_admin.

I clear the previous observers for that owner right before observeViewModels runs, so the newest card takes over. This is simpler than tracking and unregistering each observer when a card is dismissed. The test should open the card twice from the audience list and add admin. It should then check that exactly one toast appears and that reopening the popup shows cancel_admin.